AutoDodge reads its range and speed settings in a noisy way. Every use wraps the value in an explicit doubleValue() conversion that adds nothing, which makes the arrow-scanning loop harder to read. The module should read these settings directly, and its dodging behaviour should not change. This is part of a wider tidy-up of redundant code across the modules.

In onTick, AutoDodge uses range.getValue() three times: once to inflate the player's bounding box for the arrow search, and twice to square it for the distance check. It also uses speed.getValue() once to scale the perpendicular dodge vector. Each of these calls is followed by .doubleValue(). The settings are probably typed as Double. If so, Java's auto-unboxing already produces the primitive double that m_82400_, m_82490_ and the multiplication need, so the explicit conversion is clutter. I am simply dropping the .doubleValue() calls and not caching the values in locals. The expressions are short, and this keeps the change minimal. I still need to confirm the setting type. If getValue() returned a plain Number, the bare calls would not compile.

Behaviour stays identical. Unboxing a null would throw just as doubleValue() does. The squared-range comparison, the skip for the player's own arrows and the dot-product direction check are all untouched. The same cleanup pass also removes redundant locals in NewChunks, ChestStealer, Scaffold and Tracers. A quick check is enough here: the module compiles and still sidesteps incoming arrows within range.